Hex conversion is split across several overlapping helpers. NfcReader uses HexCodec, KppApplet uses HexCodec.toHexString, and the UUID class uses a separate HexUtil from the tam agent package. This makes the code inconsistent and harder to maintain. The NFC reader should use the project's single shared hex helper so card IDs, select responses and command traffic are encoded the same way everywhere.

NfcReader converts bytes and hex text in a few places. In onTagDiscovered it hex-encodes the tag ID into cardId. In the select step it hex-encodes the isoDep.transceive result and compares it to "9000". In sendCommand it decodes the remote command string to bytes, then hex-encodes the concatenated response for logging. All of these go through HexCodec, while other classes are moving to HexUtils. KppApplet's toHexString calls become HexUtils.toHex, and UUID swaps HexUtil.bytesToHex for HexUtils.bytesToHex. I am pointing NfcReader at HexUtils too, using toHex for encoding and hexToBytes for decoding. I am doing it here rather than keeping HexCodec as a thin alias, because a wrapper would leave two names for the same thing.

The main risk is behaviour drift. The select check compares against the uppercase-free literal "9000", so it only depends on the digits. Still, HexUtils.toHex has to produce plain hex with no separators, and I need to check its case. cardId is probably passed on elsewhere, so its case and format must stay stable. hexToBytes must take the remote command strings the server sends. Any other callers of HexCodec, such as NfcBindCallback's join (now TextUtils.join), need a look before HexCodec can go. A test should pin a round trip between hexToBytes and toHex, the exact output of toHex for a known tag ID, and that a select response of 0x90 0x00 still passes.